AuthenticationView does not fit the rest of the app. Its navController parameter uses an unclear type, v_2, where the other screens take a NavHostController, and it reads view-model members under names that don't match. The screen should compile and navigate like the other screens.

Right now the view types `navController` as `v_2` from `F1`. It collects `viewModel.statusFlow` with an initial `Status.Busy` and remembers `viewModel.getWebViewClient()`. The other screens, such as IAPView, take an androidx `NavHostController` and call plain `navigate`/`navigateUp` on it. So this view is the odd one out, and every caller would have to produce that unclear type. The view model probably exposes its status as `getViewState()` and the client as a `webViewClient` property, so the old names need checking too. I will switch the parameter to `NavHostController` rather than adapt or alias `v_2`, because a wrapper would keep the unclear type alive.

The behaviour should stay the same. `Status.Busy` remains the initial value, so the spinner shows until the first emission. The view model is still rebuilt on each recomposition, and the `remember` blocks still hold the first composition's label and client. Every call site and the nav graph that creates this screen need a look to confirm they pass a `NavHostController`. A test should check three things: Busy shows the spinner before any emission, the remembered client does not change across recompositions, and navigation through the passed controller works.